The database helper has fallen out of step with the reorganised data model and shared utilities. Movie now lives in a different package. The list-joining and image-path helpers it calls have been consolidated under new names. ServerInfo has been reshaped: the secure flag is a boolean, the default-server flag has its own field, and the security hash travels in a different field. Until the helper matches these types it does not build. Saved favourites and stored server records, including the security hash lookup, must keep reading and writing the same columns as before.

The helper does three things that touch the reshaped types. When it saves a favourite movie, it flattens the genre, director, studio and writer lists into one text column each through ColorUtils.joinList, and it passes fanart and thumbnail through ColorUtils.formatImageUrl. When it saves a server row, it copies ServerInfo fields into columns, with the hash fields stored under unrelated names: lastSeen holds the hash, autoConnect the validity flag, lastUpdated the creation date and connectTimeout the validity date. When it reads servers back, it parses column 4 into an int for secure, puts server_isdefault (column 9) into the field named port as a boolean, and puts the hash (column 10) into lastSeen. The hash lookup further down reads only column 10 into lastSeen and returns it, or an empty string.

The cause is the reorganisation elsewhere. Movie has moved to com.jalvador.hawes.data.media.Episodes, so the import has to follow. The ColorUtils helpers were merged. Other callers now use joinWithSeparator for list joining, so the four list columns use it as well, and decodeVfsPath takes the place of formatImageUrl for the stored image paths. In ServerInfo, secure is now a boolean and server_isdefault has a proper isDefault field. The hash moves into port, which is now a String. The name port for a hash is unclear, but it is the field that carries it now, so the explanatory comment has to name it or it will mislead the next reader.

I am keeping the column layout and the storage format as they are and changing only the mapping on the Java side. A new column or a schema migration would be the heavier choice, and nothing in this reshaping needs one. The rows already on devices have to stay readable. Both flags stay stored as integers in the table, and I compare them with == 1 on the way out. That matches how autoConnect and the default flag are already read, so secure becomes true only for the stored value 1. The insert path for secure probably needs a look too, because a boolean has to be written as 1 or 0, the way hash_isvalid is written from autoConnect.

On edge cases: Integer.parseInt on column 4 still throws if the stored value is null or not a number, just as before. I am not adding tolerance for that here. The hash lookup keeps its behaviour. When there are no rows, get(0) throws and the catch returns an empty string, and a null hash also returns an empty string. The long parses of columns 12 and 13 are unchanged.

Other places have to move in step. Every caller that read the hash from lastSeen or the default flag from port has to switch to the new fields. Anything that treated secure as an int has to treat it as a boolean. The renamed ColorUtils calls and the new Movie package touch other screens, such as the media item view, remote control and movie detail. Those still need checking across the project so nothing keeps using the old names.

A test should save a ServerInfo with secure, isDefault, a hash, a validity flag and both dates, read it back, and check each field, especially that the hash comes back in port and the default flag in isDefault. Another test should check that the hash lookup returns the stored hash, and an empty string when the table is empty. For favourites, a saved movie with multi-valued lists should come back with the joined strings the other screens expect.